Selecting the option that takes the AGC value from the text field goes wrong when the field holds something that is not a whole number: the parse fails and the action breaks. The user should instead get a clear "Invalid Input" notice, with nothing else changed.

When the chosen type t is 7, the handler passes Integer.parseInt(_agcT.getText()) straight to _reader.setAGCN. An empty field, a decimal, or stray letters make parseInt throw NumberFormatException. Nothing here catches it, so it probably escapes the UI handler and the data refresh is left half done. For any other type the code calls _reader.setTP(t) and never reads the text, so only the type 7 path can fail. Because 7 means the value comes from the field itself, bad typing there is an expected user mistake, not a program error.

I'm going to wrap just the parse-and-set call in a try block. On NumberFormatException I'll show a JOptionPane information dialog saying "Invalid Input" and return early. That skips _ss.updateData(), so the display isn't refreshed with a value that never got set. Checking the text up front with a regex would duplicate parseInt's own rules and still miss values outside the int range, which parseInt also rejects. The editable-flag logic earlier in the method runs before the parse and stays as it is. A test should check that non-numeric text, an empty field and an out-of-range number each leave setAGCN and updateData uncalled, and that a valid integer still reaches setAGCN.